When a script calls _stop() under the Rhino runner, the run is treated as a script error instead of a clean stop. The run should end quietly, with no error flagged and no further steps handed to the browser, because stopping deliberately is not a failure.

The run loop in ScriptRunner already catches StopException and only logs "Script stopped". Anything else lands in the Throwable branch, which sets errors and adds an ERROR result. Under Rhino, a StopException thrown from a Java call inside the script probably comes back wrapped in a Rhino exception. In that case it misses the StopException catch, and a deliberate _stop() gets reported as an error.

I'd rather not tie ScriptRunner to Rhino's exception types. In the generic catch I'll walk the getCause() chain, and if a StopException is anywhere in it, I'll log the stop and skip both the errors flag and the ERROR result. The direct catch stays as it is. The test runs "_stop();" followed by a _click that must never run. It checks that the runner is no longer running, that hasErrors() is false, and that getStepForBrowser() returns an empty string.